The scheduled-alarm update job presizes its lists through the app's own `CollectionUtils.sizeOrDefault` helper. Related loaders, updaters and reply handlers are moving off the in-house collection and string helpers onto the Kotlin standard library equivalents, and this job is left behind on a different helper and method name. It should follow the same convention as the rest of the code, so that there is one way to do this. Its behaviour must stay exactly as it is.

Right now the job fetches every scheduled message from the repository as an Iterable. It builds an ArrayList presized with `CollectionUtils.sizeOrDefault(all, 10)`. Later it builds a second ArrayList presized the same way from `arrayList2`. The existing comment describes the intent: use the iterable's size when it is known, and fall back to 10 when it is not. The only thing wrong is which helper the job calls. Sibling classes such as the search loader, the conversation updater and the remote-reply coroutine now call `CollectionsKt.collectionSizeOrDefault`. This job still calls a separate in-house method under a different name.

I'll switch the import to `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault` at both presizing sites, keeping the default of 10. I could instead keep the local helper and rename it to match. But that would keep two implementations of the same contract, and the other files have already picked the standard library, so I'm following them. I need to check that nothing else in this class still uses `CollectionUtils`. If nothing does, the old import can go.

There are a few edge cases. A non-Collection Iterable from `getAll()` gets the fallback of 10. An empty collection gets capacity 0. The cast `(Iterable) arrayList2` stays as it is. Capacity only affects allocation, not contents. So a test should confirm that alarms are still set for future messages and that past-due messages are still sent straight away, for an empty repository, one entry and many entries.